The game object hands out the player's saved session (progress, high scores, unlocks, settings) through an accessor called "screen". It has nothing to do with screens or scenes, and that misleads anyone reading scene code or tests. The accessor and its backing field should be named for what they return, a session.

Right now MicroWarsGame keeps a GameSession in a field named screen. It builds that field in its setup as a new StateManager and exposes it through getScreen(). Callers all over read oddly because of this: MainMenuState, LevelSelectState, DemoState, CampaignCompleteDialog and UpgradeUnlockedState all call getScreen() and store the result in a variable named session, gameSession or profile. The name suggests a display or scene object, but it carries campaign progress, survival unlocks, environments and high scores. I will rename the field and the accessor to session and getSession(), keep the return type GameSession, and keep the getter final. I am not adding a second alias, because two names for one thing would keep the confusion alive.

Since this is a pure rename, every caller has to move with it or the build breaks. That covers the scenes and dialogs, and also the tests: SavesTest, SurvivalTest, CrashLogTest, DemoBuildTest and the session() helper in CampaignTest. SavesTest calls the accessor again after restart() and after the broken-file case. Those calls still have to return the session that loads anew after each restart. Behaviour should not change, so the existing save, survival, crash-log and demo tests passing unchanged apart from the call name is the check that matters.